A pet mini-app page link such as "pages/feedback/index" should open in the app's own Bifrost browser. Today WebStarter sends petapp:// links out through a plain ACTION_VIEW intent that is not restricted to our package. Other apps may claim the link, or a chooser may appear, instead of the page staying inside our app.

WebStarter opens http(s) pages in WebActivity. Every other link goes out as an ACTION_VIEW intent with the default category and the given extras. Only for the "cynorex" and "cytavel" schemes does it call setPackage with our package name, so the intent resolves to our own activity. A "petapp" link gets no package, so resolution is left to the system, where another handler or a chooser can win. The smallest fix is to add "petapp" to that same scheme check and to mention it in the class comment. A separate launch path would duplicate the extras and flags handling, so I am not adding one. Whether our manifest actually registers HostSchemeActivity for petapp still needs a look.

The test should start from a mini-app page path. It should check that the started intent resolves to HostSchemeActivity. With the home screen marked ready, it should check that HostSchemeActivity forwards to BrifrostBrowser with the link's data string passed as the "url" in the "extra" bundle.